IconRowLayout builds its layout parameters and gravity from bare integers, -2 for the width and height and 17 for the icon gravity. A reader has to know the framework values by heart to see that these mean WRAP_CONTENT and CENTER. The same literals appear in other view-building code across the project. The class should say what it means through the framework's named constants, with no change at all to how the icon row measures or lays out.

IconRowLayout sets its own MarginLayoutParams to -2 by -2 in the constructor. In addIconView it wraps each rounded image in a FrameLayout, sizes the image at iconSize square with gravity 17, and adds the container at index 0 with plain LayoutParams of -2 by -2. Those values are the framework's WRAP_CONTENT and Gravity.CENTER, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER compiles to the same values and leaves behaviour exactly as it is. I considered local constants or a small helper, but the framework names are already the standard vocabulary and need no explanation. The only new dependency is an import of android.view.Gravity. I keep the edit to naming only. The resource ids passed to DimenUtils, the padding arithmetic and the insertion at index 0 stay as they are.

The same cleanup belongs in the sibling files that build views in code: CashbackTrailHelper, DeferredAction5, SectionViewFactory and SwitchFunction12 all pass -1, -2 and 17 to FrameLayout, LinearLayout and ViewGroup params. In each I'll use the constants from the params class being built. I won't touch the literal 16 for vertical centring or the orientation 0 here. Some nearby comments explain the numbers and may need a look. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check for the icon row would confirm that the icons still wrap their content and sit centred.